The abstract `getTitleOfParamMask` in `ControllerHelperBase` and its overrides in every controller helper name their two parameters inconsistently. The base declares `paramNumber, paramMaskNumber`, while implementations use firmware, type, subtype or mode names. Callers cannot tell what to pass. The parameters should read uniformly as controller mode followed by parameter number, matching the neighbouring `isParamMaskAnd` signature.

Today the base class declares `getTitleOfParamMask(int paramNumber, int paramMaskNumber)`. Yet implementations like AeroClim9S1MHelper pass the first argument to `getControlParametersMaskNumbers` as a mode, then check and switch on the second as the parameter number. Helpers call the first argument typeControllerBaseMode, controllerSubtype, firmwareId, paramValueMode, or even paramMaskNumber. That last one is actively misleading. The behaviour is consistent, but the names contradict each other and the abstract declaration. `isParamMaskAnd(int controllerMode, int paramNumber, ...)` right next to it already uses the clear convention.

I'll rename to `controllerMode, paramNumber` in the abstract declaration and in every override, including AeroClim9S1MHelper, and update the uses inside each body. This is purely a rename. Types and argument order stay the same, so callers don't change and no logic moves. The main risk is missing a body reference and breaking compilation, so a clean build is the real check. There is no behaviour for a new test to pin down, though existing title lookups should still return the same strings.